The scan code uses vague parameter and local names: lists called "arr", a handler local called "s", a resolver called "cr", a switch argument called "what", and video-flavoured names inside the music query. They hide what each value holds and mislead readers of the audio path. The names should say what they carry (folders, files, action, owner, audio) across the scanner, its callback interface, handler and tasks, with behaviour left exactly as it is.

In FileScanner, publishSavedFolders and publishMediaFolders take a List<LocalFileItemModel> named arr. Each clears items, adds the list when it is non-null and non-empty, and passes the same reference to the listener, which can be null. publishFiles takes arr with no space before it. runAction switches on an int named what, which echoes Message.what even though it is an action code from 0 to 3. The javadoc on publishSavedFolders names the parameter, so its wording has to change with it. My plan is to rename these to folders, files and action, and to keep every condition and call order the same.

The same vocabulary should hold in the related code. In the ScanCallback interface the parameters become folders. The ScanHandler local becomes owner, because it is the scanner resolved from the weak reference. LoadCategoryTask's list becomes folders. In the music query, video-named locals become audio and title names, and hashMap becomes folderMap. SaveItemsTask's folderlist becomes folders. I am not touching public method names, message codes or the LocalFileItemModel setters such as setVideoCount. Implementers of ScanCallback may have their own parameter names, and those still compile. No test should need to change, and the existing behaviour tests are enough: a null list still reaches the listener as null, and the runAction codes still dispatch the same way.